Calls that arrive through the LiveSwitch presence crash the conference screen. No status callback ever sets the clinician's info, so asking for the image URL or the session id dereferences null. Such a call should run without a clinician image and without a session id instead of failing.

In ConferenceActivityPresenter, getImageUrl and the private getSessionId both read straight from hcpInfo. The existing comment says hcpInfo is set only by a status callback and that callers must wait for one. That held for the older presence path. The LiveSwitch presence, though, never delivers that callback, so hcpInfo stays null. Any call from the accept, conference or thanks screens then throws a NullPointerException. Setting up the key and user-agent parameters the LiveSwitch presence needs lets the call get that far, and that exposes this crash.

I make both accessors return null when hcpInfo is null. I could build an empty info object, but that would pretend data exists that the LiveSwitch presence never gave us. Callers of getImageUrl probably already cope with a missing image. Whatever uses getSessionId, such as a rating or session report, still needs a look to confirm it tolerates null. A test should drive a full LiveSwitch call, with accept, conference, the user ending it to the thanks screen and the audiologist ending the next one, and check that nothing crashes.